The calendar only offers a month grid and a week strip, and both show the events of a single selected day. Users who want a quick view of what is coming up have to tap day after day. Add a third view mode, shown in the toolbar next to "Mes" and "Semana", that lists the upcoming events of the shown month and the next one. The list starts no earlier than today, is grouped by month, respects the kind filter and the Beldaro One setting, and opens an event's detail when tapped, as the other views do.

Today `CalendarScreen` keeps `viewMode` as either MONTH or WEEK. The lazy content always emits one item holding a `MonthCard` or a `WeekCard`, then a `dayEventsSection` for `focusedDate`, filtered by `kindFilter`. Tapping an event sets `selected`, a plain `var` delegated from `remember { mutableStateOf(...) }`, and that drives the detail. The preload effect only fetches neighbouring months in its month-view branch. The toolbar label is hardcoded: "Mes" when the option is MONTH, otherwise "Semana". So any third option would be mislabelled as "Semana".

The need is an agenda-style view, which nothing in the current structure can express. Every path ends in a single day's events. I'll add a LIST branch to the lazy content that replaces both the card and the day section. I'll write it as a `LazyListScope` extension, `upcomingList`, so it keeps feeding the existing `LazyColumn` and doesn't nest another scrolling list. It gets the response, `allEvents`, `beldaroOneEnabled`, the current kind, the context and the navigation callbacks. For tap-to-detail it needs the selection state itself, not a setter lambda. So I'll hoist it as `selectedEvent` and keep `var selected by selectedEvent`, which leaves every existing use of `selected` unchanged. The item rendering goes through `CalendarEventItem`, with a month header built from `CourseContentLambda`. It uses item-scope and comparator helpers whose names are unclear, so I'll check their arguments carefully against other call sites.

I could reuse `dayEventsSection` once per day, but its header click switches back to MONTH, and its layout is organised around a single focused date. A flat list grouped by month matches the agenda idea better and avoids a header per day. For the toolbar, the neater fix is to ask the option for its own label rather than add another branch to the if/else. I still need to confirm that `CalendarViewMode` carries LIST and a `label` for each mode.

The selection rules need care. The months covered are `response.month` and `response.nextMonth`. The lower bound is the later of `response.today` and the month's first day. That comparison is plain string ordering, which is only right because dates are ISO `yyyy-MM-dd`, and `date.take(7)` relies on the same format. If the shown month lies in the future, the list starts at its first day. If the shown month lies in the past, `today` is later than the shown month and the list may be empty, and the empty case should render without crashing. Events of kind `beldaro_one` stay out unless enabled. Sorting goes by date, then time. The kind filter comes last, and grouping goes into a `LinkedHashMap` so the months keep their sorted order.

The next month's events only show up if they are loaded. So in LIST mode the preload effect should request `response.nextMonth`. I still need to check that `allEvents` actually merges the preloaded months rather than holding only the current response; if it doesn't, the second group will always be empty. Item keys for the month headers are `"m-$month"`, and these must not clash with keys used elsewhere in the column.

Tests should pin down the boundaries. An event dated yesterday is excluded when viewing the current month. An event on the month's first day is included when viewing a future month. Events two months ahead are excluded. `beldaro_one` events appear only when enabled. Same-day events are ordered by time. A kind filter removes the other kinds. Groups appear in month order under their headers. Tapping an item sets `selectedEvent`. The toolbar should show the correct label for all three modes.